GnEditText crashes or misbehaves in several everyday situations. It throws when the source type is unset during formatting. It throws when a location result arrives only under the legacy address key. It throws when the "next" IME action tag has no usable value. It throws when the widget sits in a parent that is neither a RelativeLayout nor a LinearLayout. Separately, calling setVisible(true) on a hidden widget never makes it visible again. The widget should handle each of these cases quietly, and hiding then showing it should bring it back with its previous contents intact.

These are separate robustness problems in one widget. In the number formatting path, the check `SOURCE_TYPE.equals(SERIAL)` calls equals on a value that can be null, so an unset source type throws. Turning the comparison around to `SERIAL.equals(SOURCE_TYPE)` keeps the result the same when the value is set and gives false when it is null. The comment says a serial source switches decimalFormat to "#" and that this persists. I am not touching that behaviour here.

The address handling after the location service returns has a more real bug. The guard accepts either `ASYNC_ADDRESS` (when showAddress is on) or `ASYNC_ADDRESS_LEGACY`, but the body always reads `ASYNC_ADDRESS`. When only the legacy key is present, `output.getString("ASYNC_ADDRESS")` is probably null and `.contains("|||")` throws. I will resolve one address string up front, preferring `ASYNC_ADDRESS` and falling back to the legacy key. Then both the "|||" check and the text assignment use that string. This keeps the multi-address chooser working for either key. A string like "A|||B" still goes to showMultipleAddressResult, and a single address still hides the button and fills editText.

In the editor-action listener, the enter-key branch checks `TagUtils.hasTag("gn:imeActionNext", ...)` but then switches on `getTagValue`. A switch on a null String throws, which can probably happen when the tag is present without a value or when the IME-action path is taken without the tag. Returning false right after reading a null action means the event goes unconsumed and normal handling continues. That seems the least surprising result.

setVisible(true) is simply wrong today. It saves the current child visibility and then immediately reapplies it, which does nothing. It also never sets the layout itself back to VISIBLE, so a hidden widget stays hidden. The fix has to be paired on both sides. When hiding, I save the children's visibility only if the layout is currently VISIBLE, so that hiding twice does not overwrite the saved state with GONE. When showing, I act only if the layout is not VISIBLE: I set it VISIBLE and restore the saved child state. Calling setVisible(true) on an already-visible widget then leaves it alone, and the Javadoc needs rewriting to match. Tests should pin down several things. A hide/show round trip should restore the layout and the prior editText and button visibility, including a button that was GONE before hiding. Two hides followed by one show should restore the pre-hide state. A show on a visible widget should change nothing.

Finally, the layout-param branch that is not the RelativeLayout case casts to LinearLayout.LayoutParams. Under any other parent that cast throws ClassCastException. Only height and width are set, so plain ViewGroup.LayoutParams is enough, and it works under any parent. Further tests should cover a null SOURCE_TYPE, a legacy-only address result (both single and "|||"), and an enter key with the tag but no value.